Several dialog fragments get the host activity's Retrofit instance through a doubled cast. The code wraps BaseActivity.class.cast(getActivity()) in an explicit (BaseActivity) cast as well. Class.cast already returns the right type, so the outer cast adds nothing. It clutters long call chains and probably trips IDE or lint warnings about redundant casts. I want these call sites to read cleanly, with behaviour unchanged: the same Retrofit instance is passed, and a non-BaseActivity host still fails as before.

In this fragment, three places build a use case from the host activity's Retrofit: the bonus update that sends "FREE_KARMA" with postId, loadUserBonuses, and the boosted-post load for "get free karma dialog". Each one writes ((BaseActivity) BaseActivity.class.cast(getActivity())).createRetrofit(). Class<BaseActivity>.cast returns BaseActivity and already throws ClassCastException when the host is of another type, so the outer parenthesised cast is pure noise. The existing comment says a non-BaseActivity host throws ClassCastException. That stays true after the cleanup, so the comment can remain. A null activity passes through cast unchanged and then fails on createRetrofit exactly as it does now.

The cleanup is to drop the outer cast and keep Class.cast. I could go the other way and keep only a plain (BaseActivity) cast. That would also work, but the same pattern appears in many dialog fragments: bonuses, get-more-coins, invite friends and contacts, the Facebook share and sign-in dialogs, country select, and probably more. Keeping the Class.cast form means every site gets the same mechanical edit and stays consistent. A shared helper would be a bigger refactor than this needs. No logic changes, so a test only has to pin down that each call still receives the activity's Retrofit and that a non-BaseActivity host still throws ClassCastException. Compiling cleanly is the main check.